Several screens turn a picked gallery image into a file path with their own copy of the same media-store query, each handling the cursor a little differently. They should all share one behaviour, so fixes to how a picked image's path is found land everywhere.

Here, in the picture-pick branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA. I return if there is no cursor, and I read the column only when moveToFirst succeeds and the index is non-negative. The cursor is closed without a finally, so an exception in getString would leave it open. CameraActivity, CarFindActivity, FriendDetailActivity, MineFragment and CarPublishOrAlterFragment repeat this with small variations. Only some of them use try/finally.

I am putting this into one static method on UriUtils that takes a Context and the Uri. It returns null for no cursor, no row or no column, and closes the cursor in a finally block. Each caller keeps its own null and File.exists check, so a failed pick still silently returns. The Cursor import goes away here. I still need to check whether this file already imports UriUtils. A test should cover the three null cases, the normal path, and that the cursor is always closed.